The main screen's response callback talks to the main view model through vague helpers and fields such as setLoading, setRequiresLogin, postStatusFlag, postCloseFlag, syncEvent and refreshNothingEvent. From the callback alone you cannot tell what a response actually drives: guest mode, logout progress, location state or toasts. The view model is moving to members named for what they control, and the activity and the other response handlers are moving with it. This callback needs to follow, with every response still producing the same user-visible result, so the screen keeps building, keeps working and becomes readable.

Right now each response kind in MainViewModelCallback ends in a generic view-model call. The hard reset config success calls setLoading(false). The location lookup toggles setRequiresLogin. The Cowin certificate request flips postCloseFlag and posts syncEvent. Logout goes through postStatusFlag, postMessage and refreshNothingEvent. The disease config fills selectDiseases and posts categoriesLiveData and specialitiesLiveData. Errors go through postErrorMessage. None of these names say which part of the screen reacts. The view model is being reshaped around purpose-named events, and MainActivity now observes those names (profileUpdatedEvent, logoutProgressEvent, toastMessageEvent and others), so the old calls here will no longer resolve.

I am writing the callback directly against the new members and not keeping thin wrappers like postStatusFlag. A wrapper hides which event is being raised, and that is the confusion I am trying to remove. Booleans become Event values on guestModeEvent, locationEvent and logoutProgressEvent. Location success calls updateProfileState, stores the city through patientRepository.savePreferredCity and publishes it on locationText. The "no user id" check reads patientRepository.getUserIdentifier() with TextUtils.isEmpty, not a hasUserId helper. Snackbar and toast messages go through the helper com.microsoft.clarity.b2.a.z together with snackbarEvent or toastMessageEvent. That helper's name is unclear, so I will check what it posts before relying on it. The retry entry point becomes retry, to match what the handler interface now declares. Kind 7 shows progress and clears guest mode before it calls hardResetConfigGetAPI again. The default retry now calls signUpGuest.

One thing I have to watch is threading. Several old calls were posting helpers, and their replacements use setValue. That is only correct if these callbacks run on the main thread, so I need to confirm how the data source delivers Resource updates. The cowin "done" signal and versionConfigEvent still use postValue. In the disease config the category and speciality lists also keep postValue, and only searchEmptyEvent uses setValue.

The ordering has to stay as it is. On location success the profile state is updated before the city is saved and published. When no location is available, updateProfileState runs only if no user identifier is stored, so an existing one is kept. Cowin LOADING emits true and SUCCESS and ERROR emit false. ERROR saves an empty certificate list, and both paths post the one diseaseEvent. Version configs are published only when the version code is above 233. An unsuccessful disease body posts null to both lists and raises the empty-search event with false. The category drawer items keep their title and key, fill label and route with empty strings and imageUrl from the icon, and use a DividerItem with no argument.

This change has to land together with the others that depend on it. MainActivity's observers move to the new event names. MainResponseHandler switches its city-save and sign-up paths to locationText, locationEvent and loadInitialConfig. SendOtpResponseHandler moves to otpSentEvent, toastMessageEvent and elriViaData. The view model itself needs every member these callers reference, with matching generic types: patientRepository reachable, selectedDiseases and categoryDiseases as lists, and CategoryNavItem exposing label, route and imageUrl.

Tests should drive each response kind with LOADING, SUCCESS and ERROR resources and check the events. Logout should give progress true then false, a toast, and a back-navigation event only for a successful body. Location should give guestModeEvent true on loading and false afterward, with the city on locationText when it is available. Cowin should give exactly one diseaseEvent per finished request. Version codes of 233 and 234 should confirm the boundary.